The playback event handler no longer fits the rest of the player code. Its fields, constructor parameters, local variables and casts use type names and player accessors that differ from the ones the surrounding code now uses for the track selector, the Dolby Vision recovery state, the error-recovery callbacks, track parameters and the current track groups. The handler needs to line up with those types again so the player module compiles. Error recovery, the Dolby Vision fallback, the audio fallback and automatic subtitle selection must keep working exactly as they do now.

Today the handler declares its collaborators as TrackSelector, DolbyVisionFallbackHandler and PlaybackCallbacks. In onPlayerError it casts the callbacks' stateHolder to PlaybackStateHolder and reads and writes a PlaybackState through getState and setState, using a PlaybackStateBuilder. It reads tracks with getCurrentTracks, walks groups with ReadOnlyList and ReadOnlyListIterator, reads subtitle indices through an IntCursor, and wraps a failed selection lookup in a bare Failure. The other player code I am bringing into line, the track dialog and the playback report writer, now reads tracks through getCurrentTrackGroupArray on ExoPlayerImpl and treats groups as an ImmutableList. The handler's names no longer match those types, so it cannot compile against them.

The fix is to change the declared types rather than the logic. The selector becomes MediaSourceState, the Dolby Vision handler becomes RecoveryState, and the callbacks become ErrorRecoveryHandler. The state holder is cast to TrackSelectorImpl, with getParameters and setParameters working on TrackParams and TrackParamsBuilder. Group iteration uses ImmutableList and UnmodifiableListIterator. Index iteration uses kotlin's IntIterator. The failed lookup becomes Result.Failure. I also add the media3, guava and kotlin imports these names need. I considered keeping the old names as thin wrappers or aliases over the new types. That would leave two names for one concept and hide which type a cast really targets, so I rename in place.

The casts carry the most risk. stateHolder, dolbyVisionFallback and trackSelector are read from the callbacks object as untyped fields and cast. If ErrorRecoveryHandler stores something other than a TrackSelectorImpl or RecoveryState there, the renamed casts fail only at runtime, inside error handling. I need to check how that object is built. The subtitle loop's condition still casts the iterator to RangeCursor, while nextInt now goes through IntIterator. Both casts apply to the same object, so I must confirm that iterator really is both before I trust the loop.

The constructor signature changes, so whatever builds PlaybackEventHandler has to pass the new types. That call site probably sits in the view model and needs updating in the same pass. The rest stays as it is: the constructor's getClass null checks, the error codes checked in onPlayerError, the German messages such as "Dolby Vision Wiedergabe fehlgeschlagen → Fallback auf HDR10.", and the order of the steps.

Behaviour must not change, so each branch needs checking. For codes 1003, 5001, 4001 or 5002 on a media id with no recorded fallback, the handler records the fallback, resets decoder preferences, sets decoderMode to 2, writes the parameters back, and only then shows "Hardware-Verzögerung erkannt. Automatische Wiederherstellung läuft...". The last-chance decoder path sets allowHardwareDecoding to false, then prepares, seeks to the position read beforehand, and resumes. The audio fallback calls prepare only when applyAudioFallback returns Applied.

A test should cover each of those paths with fakes for the state holder and selector. For error code 1003 on a fresh media id, it should assert the resulting parameters carry decoderMode 2. For a decoder failure, it should assert allowHardwareDecoding is false and the seek goes to the earlier position. For a second failure on the same id, it should assert no further fallback is recorded. For onTracksChanged with a preferred text candidate, it should assert the overrides of type 3 are cleared before the chosen track is applied. It should also cover a selection flag whose read throws, asserting the track counts as not selected, the same as it does now.